The start test only checks that some text is visible on the home screen once loading finishes. A blank-looking or wrong home screen with any stray label would still pass. The test should prove that the home screen shows the programme currently on air. The "launch and wait for home to be ready" steps are also inline in that one test, and other tests in the class are expected to need them too.

Today `start()` calls `launch()` and pulls the application and root view off the activity. It finds the `loadingProgressScreen` child among the siblings of `widgetNowPlaying`, then runs `HostClock` until `observableLatestSongs` has a value and the loading view is `GONE`. After that it makes the activity visible, collects visible text and writes a screenshot. Its only assertion is `text.isNotEmpty()`, which says almost nothing about whether home rendered real content.

I will move the launch-and-wait sequence into a companion helper next to `launch()` and `visibleText()`, so the readiness condition lives in one place. The helper returns the `ActivityController` so callers can still drive lifecycle. The `main.visible()` call disappears from the test. I am not sure whether `launch()` already makes the activity visible, so I will check that `isShown` and global-visible-rect still hold in `visibleText`. Otherwise the text list will come back empty.

For the assertion, I will read `observableCurrentProgramma.value!!.nome_programma` from the application and require that exact string among the visible text, with a message saying home shows the programme on air. This pins the UI to the app's own data rather than a hard-coded title that would drift. The wait condition does not include the programme observable. If its value is null at that point, the `!!` fails loudly, which I prefer to a silent pass. The match is on the whole text of a TextView, so a label that adds a prefix to the name would not count.